The map controls code still lives under the old `main.cn.forestar.mapzone.map_controls` package root. The rest of the codebase now uses `dradavo` naming, so this module should move to `main.cn.dradavo.mapzone.map_controls`. Behaviour stays exactly the same, and every class must keep compiling and resolving its dependencies.

This class is the edit command that deletes the rows it is given only after the delete interceptors have run. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports `DeleteDataRowOperation`, `EditInterceptorBase`, `EditInterceptorManager` and `MapControl` from the same `forestar` root. The `com.draderio` and `java.util` imports point outside the module, so they stay as they are. I only change the package line and those four internal imports to the `dradavo` root. I'm not adding wildcard imports or re-exports: doing it as a plain rename keeps each import explicit and keeps the change mechanical.

A package rename only works if it is applied everywhere at once. The sibling edit commands, the gesture listeners, the event listeners and the tile handler all need the same treatment. So do the directory layout and any reflective or manifest references to fully qualified names, which still need a look. The real check is a clean build. A grep should also confirm that no `main.cn.forestar` string remains anywhere, including in resources and ProGuard rules.